The banner carousel on the soil test plans screen and on the EvvoMex plans screen auto-advances on a timer, but that timer never stops. Every successful load starts another one, so a refresh leaves several timers advancing the pager at once. Leaving the screen does not stop them either: they keep firing against a destroyed activity, which can crash or leak. Each screen should have at most one running banner timer, with a new successful load replacing the previous timer. The timer should stop when the screen is destroyed. The first delay and the interval should stay as they are.

Today, when a Success result arrives for the soil test services case (task id 10) or the EvvoMex plans case (task id 16), `ResultObserver` builds a main-looper `Handler`, a counter, and an `n_2` task. It wraps them in a `PostingTimerTask` and calls `new Timer().schedule(..., 500L, 3000L)`. The existing comment says it directly: the Timer is not kept in a field, nothing in this class cancels it, and each Success emission schedules another one. The EvvoMex comment says it follows the same rules as case 5.

That gives two problems. First, repeated Success emissions stack timers, so the pager is driven several times every 3000 ms. Second, a `java.util.Timer` thread has no link to the activity's lifecycle. After the activity is destroyed, the task keeps posting work to the main thread that touches the old binding and dialog holder. The fix needs two things: somewhere to remember the current timer, and a hook that cancels it on destroy.

I'll add a `bannerTimer` field to `ResultObserver` and one helper both branches call. The helper cancels any previous timer, creates and stores a new one, and registers a `LifecycleEventObserver` on the activity. On `ON_DESTROY` that observer cancels the timer and removes itself. It then schedules the task with the same 500 ms delay and 3000 ms period, so the visible timing does not change. The activity is used as the `LifecycleOwner`, which should work because these activities expose `getBinding()` and are probably `AppCompatActivity` subclasses. That still needs a check, since the helper takes a `LifecycleOwner`.

One alternative is to cancel inside the `n_2` task once it sees a finished activity. I'm not taking that: the task's internals are unclear, and it would not fix stacking. Another is a `Handler` with `postDelayed` loops and no Timer at all. That would change more code, and the `PostingTimerTask` pattern is shared with other cases I'd rather leave alone. A per-observer field fits because one `ResultObserver` instance is probably bound to one screen and one case. Both branches use the same field. That is fine if an instance only ever handles one caseId, which I should confirm where observers are created. If one instance were shared across screens, a Success on one screen would cancel the other screen's timer.

There are some edge cases. The destroy observer captures the local `timer`, not the field. A late destroy callback for an old timer then only cancels that already-cancelled timer, never the current one. Each Success adds another lifecycle observer. The earlier ones linger until destroy, which is harmless because cancel is idempotent and each removes itself then. If the owner is already destroyed when Success arrives, `addObserver` should dispatch events up to the current state rather than `ON_DESTROY` itself. The timer would still be scheduled, so that case is not covered. `Timer.cancel()` does not stop a run already posted to the handler. A single stale post may still land right after destroy, just not repeatedly.

Besides the helper and the field, I need imports for `Lifecycle`, `LifecycleEventObserver`, `LifecycleOwner` and `TimerTask`. Both comments also need updating so they no longer describe an uncancelled timer. The case 5 comment is cross-referenced from the EvvoMex branch, so its wording should stay consistent with that branch.

A test should drive two Success emissions into one observer and assert that only one timer keeps firing. For example, the pager position advances once per period, not twice. It should then move the activity to destroyed, with a `TestLifecycleOwner` or a Robolectric controller. After that, no further `PostingTimerTask` runs should occur, and the lifecycle observer should have been removed.